In the room composables, the avatar's recomposition restart is wired to a restart lambda that should no longer handle it. The title with a count still pulls its restart lambda from the older `app.ui` package. Restarts of the avatar, in every branch, and of the numbered title should re-run the right composable with the arguments it was first composed with, so recomposed room UI stays correct.

The avatar composable registers a restart lambda on `endRestartGroup.d` at three exits, each time passing avatar, name, size, changed and a kind tag. Kind 0 covers the early return when both avatar and name are null or empty by `E5.k_2.v0`. Kind 1 covers the branch that closes a group with `composer.q(false)` before returning. Kind 2 covers the normal end. All three build `AvatarLambda`. I want all three to build `SpacerLambda` instead, with the same five arguments and the same kind values. That way a single class handles this function's restarts, and the kind tag still tells its paths apart. I still need to confirm that `SpacerLambda` has a matching constructor and that its dispatch on kind re-invokes the avatar function for 0, 1 and 2, not some other composable.

The explicit import of `app.ui.NumberedTitleLambda` goes. The new `NumberedTitleLambda` in `app.ui2` restarts `RoomComposablesKt.NumberedTitle`, so this file probably resolves it from its own package once the import is gone. I should check the file's package and confirm nothing else here still needs the old class. A test should force recomposition through each avatar path (blank inputs, the early-closed group, and the normal path) and through the numbered title, and check that the same arguments come back.